The service factory that builds OfflineManager for kind 0 is meant to build AppDiagnostics for every other kind. Today any other kind throws an IllegalStateException saying the kind is not built yet. So nothing that asks this factory for diagnostics can get an instance. Requesting a non-zero kind should return a fresh AppDiagnostics wired from the factory's providers, so diagnostics start-up can be reached at all.

The factory's get() switches on kind. Case 0 pulls its providers and constructs OfflineManager. The default branch only throws "ServiceFactory4 kind … is not built yet". The class comment still says the default half is pending, and that is now out of date. AppDiagnostics now exists with a seven-argument constructor, so I can fill in the default branch and drop the pending note from the doc comment. The mapping follows the constructor's parameter types: config gives ScreenState2, repository gives AppComponent, store gives PurchaseViewModel, session gives EventLogger, options gives CoroutineScopeHolder2, settings gives AppCoordinator and primary gives CoroutineLauncher7. I also still call context.get() for the Application, matching the kind-0 branch, although AppDiagnostics does not take it.

The awkward case is options, which may yield null. I run Checks.matches on the holder's kind against 1 only when a holder is present, and I still pass null through. AppDiagnostics declares scope as a non-null Kotlin parameter, so whether a null holder survives construction still needs a look. Tests should pin down several things. A non-zero kind should return a new AppDiagnostics on every call. Each provider's value should land in the right constructor slot. A holder whose kind is not 1 should fail the check. A null holder should skip the check. Kind 0 should keep returning OfflineManager.